The room model drops several pieces of dating-room ("love") state that the server sends: the sign-up count, the currently chosen lover, the light mode, and whether a re-match has happened or is allowed. Without these, the room UI cannot show or react to that state.

RoomInfo is a Serializable room model. It already holds loveProcessState, exposed through getLoveProcessState, but it has nothing for the other love-flow details. If the room data is mapped into this class by a field-name-based deserializer, which is likely, any extra keys are simply ignored. I'll add private fields for loveSignUpCount, chooseLover (typed as ShowLoverInfo), lightMode, hasRelove and canRelove, each with a getter. The flags stay ints, like loveProcessState, and are not booleans, because they probably arrive as 0/1 or status codes.

Only chooseLover gets a setter. The client probably needs to update or clear the chosen lover locally when a selection event arrives, without refetching the whole room. chooseLover can be null, so callers must check before use. ShowLoverInfo must itself be Serializable, or serializing RoomInfo will fail; that still needs a look. A test should deserialize a sample payload and confirm each field is populated, with absent fields staying at 0 or null.